When writing a workout FIT file fails partway, `saveFitFile` in `Workout` logs and reports the error, but the encoder it opened is never closed. That leaves the output file handle open after a failed save. A failed save should still release the file cleanly.

Right now `saveFitFile` declares the `FileEncoder` inside the try block. If any of the message writes between construction and `fit.close()` throws a `FitRuntimeException`, control jumps straight to the catch. The catch logs and calls `AnaliticsWrapper.caughtExceptionHandeler`, but it cannot reach the encoder, so the underlying file stays open. I'll hoist the variable above the try and initialise it to null. After the normal `close()` I'll null it, so the catch can tell whether a close is still owed.

I'm not using a finally block, because the success path already closes inside the try. A finally would then need the same null check anyway, and this keeps the change inside the existing error branch. Two edge cases matter. If construction itself throws, `fit` stays null and nothing is closed. If `close()` in the normal path throws, `fit` is still set and the catch tries to close it once more. I'll wrap that second close in its own try and log a `FitRuntimeException` from it, so it doesn't mask the original error or escape. The debug log and the code after the catch still run as before.

A test should force a write to fail and check that the file handle is released afterwards. It should also check that a failing second close does not propagate.